The binding class for the default title bar uses meaningless names for its constructor parameters and local variables, such as imageView, textView, textView2 and textView3. A reader can't tell which TextView is the title, the subtitle or the right-hand text without checking the order of the field assignments or the view IDs. This makes the code hard to read and easy to misuse. The names should match the public fields they fill, and the binding's behaviour should stay exactly as it is.

TitleBarDefaultBinding has four public view fields: rightImage, rightText, subTitle and title, plus root. The constructor takes them as constraintLayout, imageView, textView, textView2 and textView3 and assigns them by position. bind() looks up R.id.title_bar_right_img, title_bar_right_text, title_bar_sub_title and title_bar_title in that order, each into a similarly generic local. Because three arguments share the TextView type, a swapped argument would compile silently. The generic names give no hint of which is which.

I'll rename the constructor parameters and the locals in bind() to match the fields: root, rightImage, rightText, subTitle and title. Inside the constructor the fields are already written through this., so parameters with the same names don't shadow anything in a harmful way. I won't reorder the parameters or change the lookup order. Callers probably pass arguments by position, and the comment says the id left in the local id is the one reported when a view is missing. The root cast to ConstraintLayout, with its ClassCastException for other root types, is also unchanged. Parameter names are not part of the Java call signature, so existing callers should still compile. It is still worth searching for direct constructor uses to be sure.

This is a pure rename, so no behaviour changes. A test would inflate the title bar layout, call bind(), and check that each field holds the view with the matching id: title maps to title_bar_title, subTitle to title_bar_sub_title, and so on. It would also confirm that a layout missing one of these views still fails the way it does today.